Arrow trails don't show while the arrow is flying. Particles only start once the arrow has already hit something. A trail that appears after impact defeats the point of the feature, so players see next to nothing. The trail should follow the arrow from the moment it is fired until it lands in a block or strikes an entity, and then stop. Separately, clicking an item with no custom name in the "Arrow Trails" menu should simply be ignored instead of going down the normal selection path.

The handler named ArrowFired listens to ProjectileHitEvent, so the repeating particle task is only scheduled when the arrow has already struck something. For a block hit it then runs until isOnGround reports true, which is nearly at once. For an entity hit it cancels after its first run, because event.getHitEntity() is fixed by the captured event. Either way the trail covers only the impact point. The task also runs through runTaskTimerAsynchronously, yet on every tick it reads the arrow's location and calls player.spawnParticle. That is entity and world access off the main thread, which Bukkit does not support.

My plan is to listen to ProjectileLaunchEvent so the task starts when the arrow leaves the bow, and to schedule it with runTaskTimer so it runs on the main thread. The hit event no longer exists inside the task, so the stop condition has to come from the arrow itself. An arrow that lands reports isOnGround. One that hits an entity is removed, and isDead covers that, so the cancel check becomes isOnGround or isDead. Without the isDead part, an arrow that struck a mob would keep the task alive every tick.

In the menu click handler, empty slots and air already return early while staying cancelled. The rest of the handler probably compares the clicked item's display name, and an unnamed item gives null there. I'll add getItemMeta().getDisplayName() == null to the early-return condition so such clicks stay cancelled and go no further. The sibling listener needs the same two changes, launch-based cancel plus sync scheduling and the unnamed-item guard. Tests should check three things: particles appear while the arrow is still in flight, the task stops both on landing and after an entity hit, and clicking an unnamed item in the menu does nothing and throws nothing.